The scan-to-login screen reads the saved password from preferences and decodes it on every scan, but the login request doesn't need it. This unused handling of the password should go, leaving scan login working as before with just the account and the scanned code.

Right now, when a scan comes in, ScanLoginActivity gets the SharedPreferencesUtils instance and reads "account". It also reads "password" and runs it through Base64Utils.decryptBASE64 into a local String. It then builds RequestParams starting with the uuid. As far as I can tell the decoded password is never put into the params or used afterward, so it is dead work. I still need to check the rest of the request setup to confirm nothing refers to `password` or `userpwd`. Once they are gone, the Base64Utils import has no other use in this file and should go too.

I'd rather delete these lines than keep them around in case they're needed later. Leaving them means the password keeps being decoded for nothing. If the stored value is missing or malformed, the decode can probably throw and send an otherwise valid scan into the catch block. A test should check that the scan-login request still carries the uuid and account. It should also check that scan login succeeds when no password is stored at all.